Opening the picture viewer from a link (the lookPicture route) crashes. A link can't carry the list of pictures the screen expects, so the list is missing. The screen should instead stay unbound, the same as it already does for an empty list, so every routable screen opens without crashing.

LookPictureActivity reads picList from the intent as an ArrayList of Pic and reads position with a default of 0. It then bails out when the list is empty or when position is at or past its size. When the screen is reached through a URL scheme link, no picList extra exists, so getSerializableExtra returns null and the pics.size() call throws. The route table test currently hides this by putting a single fake Pic into the intent for lookPicture only.

I'd rather make the activity tolerate the missing list than keep the special case in the test. A link can never supply a serialized list, so the null case is real and not a test artifact. Putting a null check first in the existing early-return condition treats it like the empty case and leaves the screen unbound. I'll update the comment to say so. The test special case and its Pic and Collections imports then go away, and the test just opens whatever intent the route produces. That open must not throw for lookPicture. Other code that touches pics after the early return probably also needs a look for null.